When a piece's file has gone missing from the library folder, its score screen says nothing. Opening it leaves an empty page label and no explanation, so the user cannot tell a missing file from one that is still loading. The sheet views already say why something could not be opened. The score screen should do the same: put the matching message, such as "piece not found", on its page label and show no page buttons. The normal case also needs checking: the label should show "Page 1 of 3" with a real width, even when the window is not redrawn in between, as happens on a device.

Today ObserverCallback.invoke returns at once unless the state is a LayoutState. Its class comment says as much: while pages are still loading, nothing changes. A load problem comes through as a ThumbnailState carrying a ViewMode2 in its mode field. That state falls into the same early return, so the score screen keeps a blank label and whatever buttons it had. ProgressBinder.showProblem already turns a ViewMode2 into a message for the sheet and score views. It indexes by ordinal into a four-entry table, but the table is local to that method.

I'll move that table to a package-visible static field on ProgressBinder, so the score screen uses the exact same strings in the same order. I could copy the array into ObserverCallback instead, but then two tables keyed by ordinal could drift apart. Calling showProblem itself doesn't fit either, because it depends on ProgressBinder's own kind and controller. In ObserverCallback, a ThumbnailState will set the label (binding.second) from that table and call navigation.navBar.updateButtons(null, false), before the existing LayoutState check. The check then still returns for every other state. The class comment needs a line saying that a load problem is told on the label.

One edge case: the lookup relies on ViewMode2's ordinals staying in step with the table's four entries. I'll note that on the field rather than add a mapping. The problem branch only touches the label and the buttons, so a later LayoutState still lays out the pages as before.

The test helper open() waits until the pages show. That never happens for a missing file, so I'll split it into navigate(), which asks for the screen the way the library does, and screen(), which returns the current primary fragment. open() then becomes navigate, settle, and wait. The new test deletes pages/c.pdf before starting.

The test first navigates to "a1" without forcing a settle pass. It idles the main looper in 20 ms steps with short sleeps, up to 60 rounds, until the screen is a DisplayFragment whose pages show and whose label has text. It then asserts "Page 1 of 3" and a label width above zero, which catches a label that has text but was never laid out. Next it remembers the current screen, navigates to "c", and awaits a different DisplayFragment, with a live binding, whose label reads the piece_not_found string. Checking against the resource, not a literal, keeps the test valid if the wording changes.